When the page-edit screen asks a user to create a Sign account, it casts its context to AppCompatActivity to reach the activity's fragment manager. If the host is anything else, this throws. Signing should also carry on once the account exists. Tests need to exercise this flow, which requires Room's multi-instance invalidation to work under Robolectric without repeating setup code.

In PageEditFragment I plan to stop casting to AppCompatActivity. Instead I'll launch the create-account page on childFragmentManager. That manager is probably where the listener that resumes signing lives, so the cast and its crash go away together. A test should host the fragment, trigger the no-account path, and check two things: no exception is thrown, and the create-account page ends up on the fragment's own manager and signing proceeds afterwards. The SDK-side listener wiring still needs a look.

The test helper startSignSdk does three things in order. It starts providers, calls initSignSDK, and then binds MultiInstanceInvalidationService by building it with Robolectric and registering its binder on the shadow application for the bind intent. That binding is inline, so a test that sets up the app differently cannot reuse it. I'll move it into its own function taking the DocScanApplication, opted in with ExperimentalRoomApi. startSignSdk calls it after initSignSDK, exactly as before, and still returns the app. The binding probably has to happen before any Room database opens with multi-instance invalidation, so callers must bind early.